The editor screen's code calls the image loader, the GPU renderer, data binding, LiveData and coroutines through short names whose meaning is unclear, such as z_2, q_2, h_2, c_2.x and wf.d_2. That makes the screen hard to read, review or change safely. Other screens are already being moved to the libraries' own named entry points. I want the editor screen to do the same, with no change in behaviour. It should still load the image, apply the mask to both mask layouts, and observe bitmap updates tied to the activity's lifecycle.

Today the editor screen works, but almost every call into a library goes through a name that tells a reader nothing. The bitmap holder is a z_2<Bitmap>, and setup calls d(this, observer) on it. The binding is inflated with g_2.d and then has o(this) and d() called on it. Null checks go through v.c_2.i, v.c_2.k and v.c_2.x. setEffect launches work with q_2.q(f_2.d(l_2.a), null, …, 3). The coroutine body extends h_2, returns r_2.a and checks its input with n8.e_2.G. setMask fills in a d3.h_2.a_2 builder field by field and hands it to ug.d0_2.i(this).b(…). In each case I have to guess what the call does from how it is used. MainViewModel and MainActivity are being moved onto the named APIs in the same way, so this screen should match them.

The mapping is mostly one to one, and I keep the meaning of each call. The holder becomes MutableLiveData, and observe(this, …) keeps the rule that delivery stops when the activity is destroyed. The binding is created with DataBindingUtil.setContentView, then gets setLifecycleOwner(this) and executePendingBindings(). The null helpers become the matching Intrinsics calls, and the same property names are kept in the messages. The coroutine becomes a SuspendLambda implementing Function2. It is launched with BuildersKt.launch on a main-dispatcher scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as what the old null and flag value stood for. Inside the body, ResultKt.throwOnFailure and Unit.INSTANCE take the place of the unclear helpers. CoroutineSingletons.COROUTINE_SUSPENDED takes the place of the marker local, which stays unused as before.

Two spots call for more than a rename. In setMask the old builder set c, d, M, N and O directly. I could copy those field writes onto Coil's ImageRequest.Builder, but that would tie the code to the builder's internals. Instead I call data(drawable) and target(callback), then enqueue the built request through Coil.imageLoader(this). The three fields that were set to null are probably left at their defaults by the builder. That still needs a check, so the request does not pick up some other lifecycle or size setting. In onCreate the old code made a task for the renderer and added it to renderer.m inside synchronized, with a comment about the list lock. GPUImageRenderer.setImageBitmap probably does that same guarded enqueue itself. If it does, the manual lock and its comment can go, but I should confirm that before deleting them. The filter and renderer become GPUImageFilter and GPUImageRenderer, and the scale type becomes GPUImage.ScaleType.CENTER_CROP.

The behaviour has to stay the same in several places. If either d0_2.h or d0_2.g is null, setEffect shows image_not_found and touches no view. If the base bitmap is null in onCreate, nothing is queued on the renderer. The check for OpenGL ES 2.0 still throws on devices below 0x20000. The RGB_565 copy still leaves bitmap null when the copy throws. The mask drawable is applied to maskDSTIN and to maskBlendable, and only maskBlendable gets porterDuffModeMask.

Beyond the body, the imports have to change. The unclear packages give way to androidx, coil, GPUImage, kotlin and kotlinx. ActivityHelper.setUp(this) becomes AppUtils.initActivity(this), which is the helper the share screen already uses. I should confirm it does the same setup before I rely on it.

A test should check a few things. When the shared image or mask is null, starting the screen shows the toast. With both present, each mask layout ends up with a mask and maskBlendable gets the transfer mode. A bitmap posted to bitmapLiveData reaches the observer only while the activity is alive. On an emulator with GL ES 2.0, the renderer gets the base bitmap.